The ad/premium check is spread across several same-named AdStatus classes in different packages. Its method, getStatus, does not say that it reports the user's premium state. Callers should share one helper whose name makes that clear, so ad and paywall gating reads correctly everywhere.

In DetailObserver, the details screen calls AdStatus.getStatus on the activity's userState. Any value other than 1 runs MediaUtils.setupAds and setupViews. A value of 1 takes the else branch, which the comment says hides all four ad views. Other call sites follow the same pattern. The activity gates Appodeal and IronSource initialisation on it, and the play, download and episode listeners use it to decide between playing directly, showing the subscribe or watch-to-unlock dialog, and starting a download. Those callers import AdStatus from ads, status or account, so the same concept lives in several places under a vague name.

I will point every caller at the single app.ads.AdStatus and call its getPremiumStatus. This file only needs the call renamed, with the comparison against 1 and both branches kept exactly as they are. Its import probably still needs a look. Renaming in place while keeping the scattered classes would not remove the duplication. A test should pin down that status 1 still skips ad setup and any other value still sets it up.